On the map radar screen, when no POI type list has been saved yet, the four default convenience categories (public toilets, parks and scenic spots, public bicycles, fruit direct-sale points) appear only on the radar itself. The search page that opens from one of them should be titled with that category's name, for example "公共厕所", but it can't get the name from the saved list. When the list has been saved, those same four categories lose their own icons and show the generic one. Both cases should show the right title and icon.

Today the radar setup reads the saved list under SP_PUBLIC_POI_TYPE and adds one item per entry, always with icon_nearby. Only when the items end up empty does it add the four hard-coded types 4 to 7 with their dedicated drawables. That fallback lives only in the local items list and is never written back to the saved preferences. The page opened for a type probably looks its title up in that saved table, so on a fresh install it has nothing to show.

I'd rather make the saved table the single source than hard-code titles in the search page too. When the loaded list is empty, I build the four defaults as NameValueBO entries ("4" 公共厕所 through "7" 瓜果直销点), store them with SharedPrefTool.setValueList under the same key, and then run one loop over the list for both the saved and the default case. For icons, the loop maps ids 4 to 7 onto the four dedicated drawables through a small array indexed by id − 4. Any other id, including the 0 that TypeConvert.parseInt returns for an unparsable name, falls back to icon_nearby. The bounds check has to be inclusive at both ends so the index stays within the four-element array. Arrays.asList yields a fixed-size list, which is fine because I only iterate it and save it. The order of the defaults must stay the same so item0 is still the toilets and item1 is still the parks.

I still need to confirm how the search page reads the table. The map tests should check that tapping map_radar_item0 opens NearBySearchActivity with map_title_txt "公共厕所", and that item1 gives "公园景点".